Remove the redundant casts scattered through the fragments, dialogs and editor helpers. Examples are `(View)` around calls that already return a View and `(int)` around a value that is already an int. They add noise and draw lint warnings, and the cleanup must not change behaviour anywhere.

In this fragment the five button layouts, auto_btn_lay, erase_btn_lay, restore_btn_lay, lasso_btn_lay and zoom_btn_lay, are stored into btnArr with an explicit (View) cast around rootView.findViewById. That cast does nothing because the call already yields a View, so it is pure noise. The same pattern appears in the blur fragment, the image-selection fragments, the text editor, the colour dialog and the editor's save dialog. The editor also casts FbbUtils.convertDpToPixels to int, though it already returns one. I drop only the casts that add no type information. The (SeekBar), (ImageView) and (TextView) casts on nearby lines stay, since they narrow the type.

The order of btnArr has to stay exactly as it is. The comment says setSelected depends on those indices. Nothing semantic changes, so there is nothing new for a test to pin down. A clean compile and the existing button-selection behaviour are enough. I still need to sweep the remaining files for the same redundant-cast pattern.